The data-binding base classes, AdListBinding and the other item and fragment bindings, pass their constructor arguments to ViewDataBinding in the wrong order, and callers have no simple static way to inflate them. Fix the constructor call and give each binding a static inflate(inflater, root, attachToRoot) entry point.

Right now AdListBinding's constructor calls super(2, _root, _bindingComponent). That puts the field count first and the binding component last, which is the reverse of the order the ViewDataBinding constructor takes: component, root view, then the count of local fields. It probably would not compile, or it would hand the wrong values to the base. I'll reorder it to super(_bindingComponent, _root, 2) and keep the 2. ChoiceButtonsBinding also passes 2. The other bindings pass 0, and a comment on some of them says that 0 matches FIELD_COUNT. The same swap is needed in every one of them, not only here.

The classes are abstract and expose no inflate entry point, so callers have nothing tidy to use. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It passes the class's own layout id and null for the component, which should mean the default component. AdListBinding maps to R.layout.fragment_today_rates. I'll write the fully qualified names inline to avoid adding imports. Whether inflateInternal returns a type that fits each binding's return type still needs a check. A test should inflate fragment_today_rates through AdListBinding.inflate, with attachToRoot both true and false, and check that the views come back non-null.